The fax feature needs a screen that downloads a fax file and shows it. It should show the transfer's progress and speed, switch to the document once the download succeeds, and go back to the download page when the download fails or times out. Today the fax event sink is awkward to use from such a screen. Kotlin code cannot reach it through a getInstance() call the way it reaches the other singletons. The listener callbacks also type request ids, the downloading fax's id and the preview's local path as nullable, so every listener has to handle nulls for values that are always present.

The companion of IPBXFaxEventSinkUI exposes the singleton as a property, Instance. Its getter creates the sink lazily under the companion's lock and ends with a !! that cannot throw. On the JVM that getter is named getInstance. Kotlin callers cannot call it by that name, though; they must write Instance. The new download screen and its test should call the sink the way the project calls CmmSIPModuleManager.getInstance(). If I only add a companion function getInstance(), it clashes with the property getter's JVM signature. So I give the getter the JVM name "instance" and add getInstance() returning Instance. Renaming or removing the property would break existing Kotlin callers of Instance. This way both spellings keep working, and Java callers of the companion's getInstance() still get the same object, now through the function.

In FaxEventListener, several parameters arrive as String? even though they always identify something. These are reqId in onQueryFaxHistoryDone, onDeleteFaxDone, onRecoverFaxDone, onFollowupFaxDone and onUpdateFaxReadStatusDone, faxId in onFileTransferProgress and onFileTransferDownloaded, and localPath in onDownloadItemPreview. I make those non-null so the download screen can compare ids directly. I deliberately leave the others nullable, for example the req of the block and unblock callbacks and faxId in the upload callbacks and onFileTransferDownloadTimeout. For the timeout, a null id just means there is no fax to report. The new no-op base listener handles that case with faxId?.let before treating the timeout as a failed transfer.

The risk is the boundary with the engine. If the native side can deliver a null for one of the now non-null parameters, the sink's dispatch methods (OnFileTransferProgress, OnFileTransferDownloaded and the rest) must drop or guard the null before reaching listeners. Otherwise Kotlin's checks throw. That dispatch code still needs a look. Every existing implementation of FaxEventListener also has to adopt the new signatures, or it stops compiling. The repository also needs the fax lookup, download start and cancel calls, which return nothing or false when there is no fax service.

A test should drive the real singleton through getInstance() and pin down the screen's behaviour. Progress updates the bar and the speed text, which is formatted from the complete size and the bit rate. A successful download hides the title bar and the download layout and shows the PDF layout. A timeout or a failed download returns to the download page. A retry with no fax service fails immediately. Back finishes the activity.